Robolectric tests across the project each carry their own hand-rolled loop for waiting on asynchronous results. The copies differ in how they advance the main looper, and some never fail on timeout. We want one consistent waiting behaviour so slow or broken async work fails clearly.

In DiagnosticActivitiesTest the label-printer test clicks testTextButton and then spins for up to 30 seconds. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 10 ms until testLogText contains "未连接打印机", then asserts on the log. idleMainLooper only runs what is due now. Callbacks posted with a delay never become due, because the paused looper's clock does not move. CustomerDisplayTest has the same private waitUntil. AiRecognizeViewModelTest's until() uses idle() and returns silently on timeout. PaymentFlowTest and ExchangeCenterTest each keep a private waitFor that advances the clock 100 ms per round and throws on timeout, which is the behaviour I want everywhere.

So I'm moving that version into a shared internal waitFor in the com.selvolix.weighingscale test package. It takes a condition lambda, and all of these tests will import it. Here that means deleting the loop and the separate assertTrue, since waitFor already fails with "timed out". I'll check that assertTrue is still used elsewhere in the file before touching the import. The test itself still pins down that the "未连接打印机" message appears.